The mail-import screen's message handler is out of step with the rest of the import flow. The import activity, the login tasks, the app's mail-store accessors and the row layouts now use a newer naming scheme. The handler still refers to the old step counter, the old login/read/parse/import widgets, the old card layouts and ids, the old store setter and the old date-format call, so the screen cannot build or update. It should drive the same stage-by-stage progress display as before, against the current names. Failure rows should show the shared import-failure image.

The handler switches on the activity's stage number and uses `msg.arg1` as a success flag. Stage 0 is the login result. Stage 1 is the search result. Stage 2 is read progress, which draws a pie from `msg.arg2` over `mailCount`. Stage 3 is the detail read, which also stamps the last import time. Stage 4 is the parse result. At each stage it toggles a progress bar, a title, a status image, a connector line and a dot. It inflates a status row into the card container and then asks the activity to start the next stage. All of that is still the behaviour I want. What has gone wrong is that every reference points at names that no longer match.

The activity now exposes `verifyProgress`, `verifyText`, `verifyIcon`, `verifyLine` and `verifyDot` for the login stage, and `searchTitle`, `searchIcon`, `searchBadge`, `searchLine` and `searchDot` for reading. The shared row container is `resultContainer`. The read-progress texts are `searchHint` and `searchMessage`. The activity inflates `item_mail_import_analysis` and `item_mail_import_raed` with ids such as `mail_import_item_title`, `mail_import_item_desc`, `mail_import_item_hint` and `mail_import_item_message`. The spelling of the second layout name is odd, but it is the name the activity uses, so I match it. The login tasks now call `setMailStore`, and the activity calls `formatDateTime` and `currentDateTime` on `DateHelper`. The handler still uses `step`, `loginProgress`, `cardContainer`, `listview_failcard_status`, `listview_updatecard_status`, `setStore` and `dateHelper.format`. It has to follow the activity.

I could add compatibility aliases on the activity or keep the old layouts alive. That would leave two names for each widget, and the activity's own setup code, which already inflates the new rows, would drift from the handler. Renaming in place keeps one vocabulary: the stage counter becomes `currentStage` and the stage kick-off becomes `showStage`. I also rename the parse and done widgets to the Icon/Badge/Line/Dot pattern and the bill-mail list to `pendingItems`. Those fields and methods are probably declared in the activity as part of the same rename, and I still need to check that their types match how they are used here: an ImageView for the icons, a list for `pendingItems`, an int for `currentStage`. The failure image changes from `card_fail` to `img_import_failure`, the drawable `ImportHandler` now uses for its failure state.

The tricky paths are unchanged, but I should keep them intact. On a failed login the handler still clears the stored mail store, now through `setMailStore(null)`, and sets `RESULT_CANCELED`. A failed search still shows a row with "0%" and a retry message and does not advance the stage. Read progress only divides when `mailCount > 0`. That field is now declared on the activity as an int starting at 0, so that guard still matters. Parse progress only draws when `pendingItems` is non-empty, and an empty list at stage 3 still produces the "暂无账单邮件" row. The 2→3 and 3→4 transitions still go through `markStepDone` with the five widgets of the finished stage.

Beyond this file, the `R.layout` and `R.id` entries and `img_import_failure` must exist in resources. `CCM_app` needs `setMailStore` and `DateHelper` needs `formatDateTime`. Any remaining caller of the old names elsewhere in the import flow also needs a look, since other files are moving at the same time.

A test should drive the handler through each stage with success and failure messages. For each case it should assert the visibility and drawable of the stage widgets and the row added at index 0 of `resultContainer` with its text. It should check that `currentStage` advances to 2 after a successful search, that the percentage reads "100%" on completion, and that a failed login leaves the app's mail store null. A zero `mailCount` must not cause a division error.